In Android Auto, the media session for our radio app only ever shows the station's name as the title. Nothing else reaches the car's screen. The phone's play bar does show what is actually on air: the current track with its artist and artwork, or an advert, an episode, or the station itself. The car should show the same. The title, artist line and album art should follow what is on air and update as it changes. When nothing more specific is known, the title should still fall back to the station name.

Right now AutoMediaService sets the session metadata in one place, the block that runs when playback events arrive. It puts in the media ID from AutoMediaController and a title taken from PlaybackController.currentService. That is all the car ever gets, so a driver sees the station name even while a track with known title, artist and image is playing. AppManager already works out the richer player info the play bar uses (advert, track, episode or station) as observable state, and PlaybackController can give the current PlayerInfo directly.

My plan is to move the metadata building into a single function that takes a nullable PlayerInfo. It sets the title from the info, falling back to the station title. It sets the artist from subTitle, and the album art URI through AutoMediaController.getImageUri. I call this function from two places. One is an Observer registered with AppManager in onCreate and removed in onDestroy, so track changes reach the car without waiting on a playback event. The other is the existing event handler, using PlaybackController.currentPlayerInfo(), so a state change never overwrites good metadata with the bare station title. I could keep reading PlaybackController.currentService alone and try to pull in track data myself, but that would duplicate logic AppManager already has for choosing what counts as on air. Edge cases: the info can be null, and the image or subtitle can be null. Those keys must then be null, not left stale. The observer also must not outlive the service.

For the test, I play the app's current station through the session callback. Then I wait until the session metadata has an artist, and check that the title and artist match AppManager.playerInfo. Robolectric's controllers don't reach the compat session, so the test has to read the stored metadata by reflection. It also relies on the now-playing feed working in tests. The reworked TracksFeedRepo and the buffered-duration read from the feed's thread probably matter for that.